The phone test helper runs the game on the emulator's default record store, and tests wanting a persistent store must pass the file option and redirect user.home themselves, or the store lands in the developer's real home folder. Each start should keep its store in files under a throwaway folder that tests can reuse across starts. Exiting should also wait until the emulator has fully closed the MIDlet.

Right now start only points sms.spool at a fresh temp folder and passes "--appclassloader", "system" and "--propertiesjad", "PhantomSpider.jad". Any file-backed RMS depends on the caller adding "--rms", "file" and setting user.home, as SaveLoadTest does for both of its runs. I will make file RMS the default and give Phone a static home folder. If home is null, start creates a temp directory. It then sets user.home to it, so the store always sits in a known, disposable place. Because home persists across calls in one JVM, a second start in the same JVM reopens the same store. The child JVM in SaveLoadTest can copy its -Duser.home into home so parent and child share one store. Its shared sms.spool setting goes away, since start makes its own spool folder.

The exit wait is also too weak. Tests wait for getCurrentMIDlet() != game, but MicroEmulator calls destroyApp once more while it closes the MIDlet and starts its launcher. That check can pass before the closing work, probably including the store write, is done. I will wait until the current MIDlet is the Launcher and put this in a shared exit helper for StartTest and SaveLoadTest. Tests should check that the store can be read after exit and that a second process continues the saved round.